On the conversion screen, the exchange rate line shows the rate as a raw double, for example "12345.67" or "11000.0", with no grouping and an arbitrary number of decimals. It should use the app's standard money formatting, so rates read consistently with the amounts shown elsewhere.

Right now the rate-update code in ConversionScreen reads the selected rate's selling or purchase string. It turns commas into dots and parses it with toDoubleOrNull. Then it passes course.toString() into R.string.lbl_exchange_rate. Double.toString produces plain or even scientific-looking output with no grouping and a trailing ".0" for whole rates, which doesn't match how the rest of the screen renders money. The same parsed course is also used to compute amountValue. That calculation must stay on the raw double, so only the display string should change.

The app already has a shared decimalFormat in app.money's AmountFormat. Using it is better than building a new format locally or calling String.format, and since this is Kotlin I can import it directly; AmountFormatKt is the name Java code uses for it. The check-screen rate and the observer's amount text are moving to the same shared formatters, so this keeps the screens aligned. A test should pin that a whole rate shows without a stray ".0" and that large rates get grouped, per decimalFormat's pattern. It should also confirm the computed amount is unchanged.